/ban does not work properly. Banning an offline player never reaches the server's own ban list. A ban reason containing characters like "$" or "\" can break the kick message or throw an error. A successful ban of an online player also prints the command's usage text. Bans should register fully and report cleanly.

Today the offline branch of CMD_ban records the ban through BanWarnAPI.ban and then calls Bukkit.getBannedPlayers().add(target). That set appears to be a snapshot rather than a live view, so adding to it probably changes nothing on the server. Bukkit.getBanList(BanList.Type.NAME).addBan(target.getName(), reason, null, null) writes a real entry with the reason, a null expiry meaning permanent, and no source. The unban command needs the matching pardon so the two stay symmetric.

The online branch builds the kick text from bannedmsg with replaceAll for "%reason%". That call treats the reason as a regex replacement, so a "$" or "\" typed by a moderator is read as a group reference or escape and can throw. I'll switch only that substitution to the literal replace. The "%newline%" substitution uses a fixed "\n" replacement, so it is fine. That branch also ends with return false, which makes Bukkit echo the usage after a successful ban, so it should return true. The same problem shows up in unban, op, deop and rl.

Tests should cover:
- A reason such as "cost $1 \x", which should appear verbatim in the kick message.
- A true return value from the online ban.
- An offline ban that leaves the name on the server's NAME ban list.